Activities that announce settings changes pass bare integers such as 28 to sendDataChangeBroadcast, so nothing ties a sender to its receivers. The cut-position screen's broadcast should instead use a shared, named event code that readers and receivers can recognise, without changing what listeners get.

When a cut position is saved, CutPositionActivity bundles the value under CUT_POSITION and calls sendDataChangeBroadcast(28, bundle). The only clue to what 28 means is a comment. Receivers probably switch on the same literal, so a typo or a renumbering breaks the link without any compile error. Other screens do the same thing with 26, 30, 27, 29, 25, 21, 17 and 3/2/4, so I'm moving all of them onto named fields of one shared constants class, BroadTag, at the same time.

Here I import BroadTag and pass BroadTag.CUT_POSITION. The field name matches the bundle key, which keeps sender and receiver readable as a pair. The bundle contents stay as they are. One thing to check: BroadTag.CUT_POSITION has to equal 28, or receivers still matching on the literal will stop reacting. Those receivers should be switched to the constant too. A test should confirm the broadcast code equals BroadTag.CUT_POSITION and that the bundle still carries the position.